The goods-detail test checks only the name and price of one goods item. It says nothing about the row of recommended goods that the page shows below the item. The check should also cover that row: which goods are recommended, how many there are, and in what order, so that shoes come first for a shoe. A broken recommendation request or a broken adapter would then fail a test instead of passing unnoticed. The test also needs to use the screen helpers that the other modules now share, not the shopping-only copies.

Today the test opens goods "5004" and reads detail_name and detail_price through text. Nothing looks at the horizontal RecyclerView with id id_horizontalScrollView, so the recommendation request and its adapter go untested. I want a goods item whose recommendations have a predictable order. That is why I switch to "5005", the running shoe "卷云 缓震跑鞋" at ¥799. The expectation is that the other goods in the test catalogue appear there with the other shoes first. The first card should be "卷云 复古板鞋", and the adapter should hold 5 items. Those numbers depend on the test server's catalogue, so I still need to check the shop data to make sure they hold.

The adapter is probably set only after a background response arrives. So I wait with waitUntil until recommended.getAdapter() is non-null before I count its items. A RecyclerView creates no children until it has been measured and laid out. I therefore call measure and then lay it out wide enough, 2000 by 400, for the first child to exist. After that I read the second child of the first card's ViewGroup as its name TextView. That index depends on the item layout, which I should confirm. If the layout changes, this assertion is the one that will break.

At the same time I am moving waitUntil, text and click out of ShoppingScreens into the shared testsupport.Screens class. The order-list, cart and shopping-guide tests are moving to that class as well. This file's static imports have to point there. clickText, logIn and openGoods stay in ShoppingScreens. The test name should change so that it says it also covers the recommended goods.